When a chapter starts or ends in the heartbeat tracker, subclasses receive the playhead and the media duration in each other's places. Chapter start and end events should report the current playhead and the total duration in the correct parameters, so analytics record accurate chapter positions and lengths.

In the Heartbeat class, trackChapterStart and trackChapterEnd call the abstract hooks onChapterStart and onChapterEnd with the title, chapterPosition, duration.toDouble() and then playhead. The abstract declarations of these hooks are not in the lines I'm changing, but the fix rests on them taking the playhead before the duration. Given that order, every subclass currently gets the total length where it expects the current position, and the reverse. The cause is only the argument order at these two call sites.

I will swap the last two arguments in both calls so playhead comes before duration.toDouble(). I will not reorder the abstract signatures, because that would silently change the meaning for every existing subclass. First I still need to confirm the declared parameter order and check that no subclass has been swapping the values back to compensate. A test should drive a chapter start and end with a known playhead and duration, then assert that each value arrives in its named parameter.